On the hotel sort screen, choosing a second option leaves the first row still marked selected. Tapping a chosen option again unmarks it but still sends that order back on finish. Only one row should ever be selected, and a cleared choice should return no order.

Right now the click handler clears the earlier choice by walking mPricedataMap and deselecting the ImageViews. The rows themselves, the RelativeLayouts in mPriceRedataMap, keep their selected state. Since a ViewGroup passes setSelected on to its children, I can loop over the row layouts instead. That clears each row and its image together, so I don't have to keep the image map in step by hand. When a selected row is tapped again, the handler only calls setSelected(false). storFlag probably keeps the 1 or -1 set earlier in the handler, and that value is returned when finishing. I will reset storFlag to 0 in that branch and update the field comment to match.

The hotel filter screen and ExpandableView probably share the same image-only clearing. Their price-bracket loops should switch to the layout maps too, and the filter screen should empty mMaxPrice and mMinPrice on deselect. Tests should cover three things. Tapping the first row and then the second leaves the first row unselected. Tapping the same row twice returns a "stor" of 0. In the list screens, cancel and reset leave no row selected.